The composable functions in this file (OptionSelector, NumberedSteps, DecorativeShapesBackground, TeacherPanel, OptionRow) build their layouts against the base modifier and the modifier-materialization helper through opaque names: `elx.f`, `elx`, and `edn.q`. A reader cannot tell that these are the standard Compose `Modifier` companion, the `Modifier` type, and modifier materialization. The wanted outcome is that this file uses the public Compose UI names for all three, as other files in the project are doing. Behavior must not change. The layouts should lay out and recompose exactly as they do today.

Every layout node in this file follows the same emission sequence. It takes a measure policy, reads the composite key hash with `a.C(c.a())`, takes the current locals with `c.e()`, and turns the node's modifier into its final form with `edn.q(c, someModifier)`. Then it starts the node with `c.E()` and, when inserting, creates it with `nodeFactory`. The modifier chains all start from `elx.f`, which every site uses as the empty starting modifier. `TeacherPanel` also declares its `modifier` parameter as `elx?` and falls back to `elx.f` when the default bit is set.

Nothing is broken at runtime. The problem is that these names hide what the code does. `elx.f` is the base modifier that chains such as `chg.c(modifierCompanion, 1.0f)` and `cib.G(...)` build on, so it is the `Modifier` companion object. `edn.q(composer, modifier)` is called at the exact spot in the node sequence where Compose materializes a modifier against the current composer, and it returns a modifier. That makes it `materializeModifier` from `androidx.compose.ui`. The sibling files in this change make the same mapping: `Modifier.f`, `Modifier.BASE`, `ComposeHelper.q`, `ComposeHelper.composed` and `ComposeHelper.materialize` all become `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. That agreement supports reading `elx.f` and `edn.q` the same way here.

I will import `androidx.compose.ui.Modifier` and `androidx.compose.ui.materializeModifier` and replace names one for one. `modifierCompanion` becomes `Modifier.Companion` in each function. Every `edn.q(c, x)` becomes `materializeModifier(c, x)` with the same arguments. The `TeacherPanel` parameter becomes `Modifier?`, and its default branch falls back to `Modifier.Companion`. I am deliberately not renaming the other helpers (`cib.G`, `chg.s`, `cdz.b`, `ceh.a`, `cgz.b`, `fbu.b`, `elj.*`). Each of them would need its own check, and mixing those renames in would make this change harder to verify.

The first caveat is types. `materializeModifier` declares its composer parameter as the Compose `Composer`, while `c` here is probably still the local `dys`. Either `dys` already is, or is aliased to, that type, or these call sites will not compile; I need to confirm this before relying on the swap. The `TeacherPanel` signature change is the second caveat. Callers that pass a modifier, or spell the parameter type as `elx`, must still type-check, so I have to look at those call sites and at anything else that declares `elx` in a signature. Kotlin resolves `Modifier.Companion` and `Modifier` as the same expression a caller would write, so code that already uses the Compose type keeps working.

Evaluation order matters inside the node sequence. Each materialize call has to stay right after `c.e()` and before `c.E()`, because that is how the composer expects reads around node creation. A like-for-like rename keeps that order. I also need to keep the argument at each site unchanged: some sites pass the bare companion (the column and header in OptionSelector, the per-step row in NumberedSteps), while others pass a built-up chain such as `fieldRowModifier` or `badgeModifier`. None of the layout logic around these calls changes, including the alpha choice in DecorativeShapesBackground and the color selection in OptionRow.

For tests, a compile of this file and its callers catches most mistakes. Beyond that, a Compose UI test should pin the rendered tree. OptionSelector should still show its header row and field row. NumberedSteps should emit one row with a badge per step. OptionRow should report the selected state. TeacherPanel should accept an explicit modifier and also work with the default one. Comparing screenshots or semantics trees before and after would confirm that nothing changed visually.